In the Google event conversion, the attendee-copying method uses cryptic local names (`garl`, `ar`) that say nothing about what they hold. Readers of the conversion code have to decode them. The names should plainly describe the attendee list and each attendee, with behaviour unchanged.

`convertEventParticipants` fetches `inGoogleEvent.getAttendees()` into `garl`. If it is non-null, it loops over it with `ar` and adds a `GoogleEvent.Attendee` built from each entry's email and display name. The logic is fine. Only the names are opaque, which fits a wider cleanup of unclear locals elsewhere, such as `thisEqP` and `entityId1` holding dates. I'll rename them to `attendees` and `attendee`, matching the `EventAttendee` type and the existing comment about each attendee.

I'm keeping this a pure rename. The null guard, the loop order and the two fields kept per attendee all stay as they are. I'm not switching to a stream or an extra empty-list check, because that would mix behaviour with readability. Both names are method-local, so nothing else needs to change. A test should confirm that a null attendee list adds nothing, and that each attendee's email and display name are copied in order.